The list adapters for collected goods, collected stores, coupons and evaluations use the recycler library through opaque names like c_2, e_2, gW, b, r and gU. That makes the row-binding code hard to read and maintain. Move them to the library's descriptive base adapter, view holder and method names, with no change in behaviour.

MarketCollectAdapter overrides bindItem from CollectedProdAdapter. That method takes an e_2 holder and calls gW(R.id.root_layout) to attach the click listener that forwards to collectClickListener. The parent and its sibling adapters extend c_2 and chain b, r and gU. Read from the call sites, these probably set text, set visibility and register a child click. The names say nothing about that, and the library now offers BaseRecyclerAdapter and BaseViewHolder with getView, setText, setVisible and addOnClickListener.

I can't rename only this file. Its override signature has to match the parent's bindItem exactly, so CollectedProdAdapter, CollectedStoreAdapter2, EvaluateAdapter, CouponAdapter and anything else built on c_2 or e_2 move over together. Every old call maps one-to-one onto a new method, with the same ids and arguments, so the logic stays the same. Other adapters that still import the old names need a look. A test should check that tapping root_layout still reaches collectClickListener only when item.getGoods() is non-null.